The session manager calls the key-value store and the JSON parser through short, unclear method names (single letters such as `g`, `a`, `c`, `d`, `b`, plus a helper `f().c`) and a separate string-concatenation helper. Nobody can tell from reading it which store is opened, which key is read or written, or what gets parsed.

The class should call MMKV and Gson through their normal, documented methods, so it reads clearly and builds against those libraries directly. Behaviour must stay the same:
- the same store names,
- the same per-user key format,
- the empty-string default for session strings,
- the same null handling.

Right now `SessionManager` lazily opens three MMKV stores: `device_scope`, `session_scope`, and `user_scope_` plus a per-user key. It opens each one through `MMKV.g`. It reads the agreement flag with `a`, reads strings with `c(key, "")`, writes them with `d`, and gets the user JSON from a no-argument `b()`, which it parses with `new f().c(json, UserInfoEntity.class)`. The user key comes from `StringConcat.concatIntString(userId.intValue(), "user_")`. When there is no user it falls back to `guest`. None of these names says what it does, and the cleanup and device-id code elsewhere is to move to `decodeString`, `encode`, `isBlank` and similar. This class should match them.

The mapping I plan:
- `mmkvWithID` replaces `g`.
- `decodeBool("agreement")` replaces `a`.
- `decodeString(key, "")` replaces `c`.
- `encode(key, value)` replaces `d`.
- `Gson().fromJson` replaces `f().c`.
- Plain `"user_" + userId.intValue()` replaces the concatenation helper. Despite the argument order, I read the helper as putting the prefix first. That keeps store names like `user_scope_user_<id>`, and the cleanup code finds those by their `user_scope_` prefix.

The one call I can't map mechanically is `b()`, because it takes no key. I'll read the `user` key from the session store. That is probably where the user info is written, but I still need to check the writer to confirm the key matches. Otherwise `loadUserInfo` would quietly return nothing.

Edge cases:
- `Gson.fromJson` on a null string returns null, so a missing store or a missing entry still gives null.
- In `isAgreementAccepted`, `decodeBool` defaults to false for a missing key, so `requireNonNull` still throws only when the device store can't be opened.
- `getSessionString` still maps both a missing store and a missing key to "".

A test should pin down:
- the store name for a numeric id and for the guest case;
- the "" default from `getSessionString`;
- a round trip through `putSessionString`;
- `loadUserInfo` parsing the stored JSON and returning null when nothing is stored.